When the history log list is built, the command that copies the log data to the temporary stream file in the IFS does not carry the system's real CCSID. For a host with CCSID 37 it should include DBFCCSID(37). Without the correct CCSID the copied log data may be converted wrongly, so the list the user sees can be garbled.

Both HistoryLogListVector constructors call setContext(context) first and only then decide m_systemObject. Under ISC that is a new AS400 built from the given one, and otherwise it is the given object. setContext also reads the CCSID from the system object, so at that point m_systemObject is not assigned yet, and the CCSID it picks up is probably unset or a default rather than the host's. The later copy to the IFS file then uses that value. The condition CciHelpers.isRunningInISC(m_cciContext) also depends on setContext having run first, which is what kept the call at the top.

I move setContext to just after m_systemObject is assigned, in both constructors. I pass the constructor's context parameter straight to isRunningInISC, so the ISC check no longer depends on that order. Under ISC this means the CCSID is read from the derived AS400 that actually runs the commands. The existing test should assert that the recorded requests contain the TOSTMF path with DBFCCSID(37).